The test for the file-name listing does not exercise MainUI's own search. It rebuilds the "cmd /C dir" command line by hand, runs the cmd stub directly, and compares the raw output. A regression in searchFilename would go unnoticed: the keyword filter, the case handling, folder excludes, and how results reach the result table. I want the test to drive the real file-name search over a configured folder set. It should confirm that only matching names outside excluded folders end up in the results. Paths with spaces must also come through intact.

Today cmdStandInListsFilesRecursively copies the shape of the command that searchFilename builds. It joins the folders with ";", quotes them, adds "/b /a-d /s", and runs the canonical path of ../stubs/cmd through Runtime.exec. It reads the output as Shift_JIS into a sorted set and checks that every file under the two folders appears. That proves the stub lists recursively. It proves nothing about MainUI: if searchFilename changed how it quotes folders, dropped the keyword filter, or stopped honouring excludes, the test would still pass. The file's header comment even says the test covers MainUI's own file commands, and for this case that is not true.

The better test calls searchFilename itself. It is private and an instance method, so I reach it by reflection on MainUI and invoke it on MainUI.instance. The harder part is the static UI state the method probably touches. It likely adjusts the sort and filter toolbar items (sortFileAscItem through sortTypeDescItem, separatorItem, filterItem), so I fill those private static fields with plain ToolItems on a throwaway ToolBar in a Shell on the current Display. The BeforeAll setup probably already creates that Display. It also needs resultTable as a FileTable, a contentViewer, a statusLabel, and a folderList. I set those directly rather than bringing up the whole window. The contentViewer is built from MainUI.instance and MainUI.configStore the same way the UI builds it. After that, initFilterSettings gives the filters their starting state.

For the data I want one file that should be found and two that should not. "my docs/sub/apple pie.txt" is the hit. Its folder has a space, and so does its name, which checks the quoting, and it sits one level down, which checks recursion. "my docs/banana.txt" does not match the keyword. "my docs/skip/apple.txt" matches but sits in a folder I register as an exclude, through FolderList.add with a name, the root and the excluded path. The keyword is "APPLE" in upper case while the files are lower case, so the test also fixes case-insensitive matching of names.

I set textSearchEnabled to false so that only the name search runs, and I put it back to true afterwards because it is static and other tests rely on its default. I set searchKeyword as well, but it is not put back afterwards. That reset only happens if the call returns normally. A failure there fails this test anyway, so I accept that.

The assertions check exactly one row in resultTable, and that its first column equals the absolute path of the hit as file() returns it. There is only one expected row, so the order the stub lists files in does not matter. At the end the shell is disposed so the widgets do not pile up across tests.

The imports change with this. BufferedReader, InputStreamReader, Set and TreeSet are no longer used. Field, SWT, Label, Shell, ToolBar, ToolItem and app.config.FolderList are needed. The header comment should say "file-name search" instead of "listing". The test still needs stubs/cmd on the tests' PATH, since searchFilename runs "cmd /C dir" by name. I note that in a comment so the dependency is visible.